The two 3D page-turn animations look wrong. In the forward turn, the outgoing view starts edge-on at -90 and swings back to face the user, while the incoming view starts flat and swings away. That is the reverse of a page turn. The comment describing which view gets which range matches this reversed behaviour. In the opposite turn, the outgoing view is hidden before its rotation starts. Both turns should show the current view rotating out and the next view rotating in, and the comments should describe that accurately.

In the forward method, the two Rotate3d animations are built correctly: leftAnimation goes from -90 to 0, rightAnimation from 0 to 90, and both use the same centerX, centerY and 1000 ms fill-after settings. They are attached to the wrong views, though. mCurrentView gets leftAnimation, so the page that should leave instead rotates in from edge-on. mNextView gets rightAnimation, so the page that should arrive starts flat and rotates away. I'll swap the assignments so the outgoing view turns 0 to 90 and the incoming view turns -90 to 0. Changing the angle arguments would work too, but then the names leftAnimation and rightAnimation would stop matching the opposite method, which reuses the same naming. The comment above the constructors has to swap layout1 and layout2 to match. The opposite method's doc also needs fixing: it should say each view turns the other way from the forward method (layout1 0 to -90 against 0 to 90; layout2 90 to 0 against -90 to 0), not that each view gets "the reverse of the pair".

In the opposite method, layout1 is set to GONE before layout1.startAnimation(leftAnimation). A view that is already gone probably never draws its exit rotation. I'll start the animation first and then hide the view, the same order the forward method uses for mCurrentView. A test or manual check should confirm that in each direction the outgoing view visibly rotates away before it disappears and the incoming view ends facing the user.